The activity tests for the video, replay and counsellor screens each repeat the same small pieces of glue: their own private text-reading helper, direct calls to Robolectric's toast shadow, hand-idling the main looper before checking a toast, and a two- or three-line routine that checks an activity was started and then builds it. This copying makes the tests noisy and easy to get subtly wrong, such as forgetting to idle before reading a toast. The tests should read as short user-level steps, with these chores done one way across the suite and the same behaviour checked.

Right now RetrospectActivityTest logs in with Session.login("1004"), keeps a private text(RetrospectActivity, int) helper, and reads toasts through ShadowToast.getTextOfLatestToast(). In the empty-comment test it calls shadowOf(Looper.getMainLooper()).idle() by hand before asserting "内容不能为空，请重新输入". The comment-paging test and the posted-comment test also read toasts directly, and the posted-comment test reaches into a RecyclerView row with an inline cast to TextView. VideoListActivityTest, VideoPlayActivityTest and XinlizixunshiXQActivityTest have the same shape. Each has its own text helper, its own ShadowToast calls, and the pattern of getNextStartedActivity, an assertEquals on the component class name, and Robolectric.buildActivity(...).setup().get().

The cause is plain duplication. Each test class grew its own copy of these steps, and they have already drifted. Only one place idles the looper before reading a toast, and the text helpers take different argument types: an activity in three classes, a RecyclerView plus position in another. I want one statically imported helper class, Screens, holding logIn, text(View, int), toast(), started(activity, Class) and next(activity, Class). Every test then says "log in, click, the next screen is X, the toast says Y" the same way.

I'm making text take a View rather than an activity. A View covers both an activity's decor lookups and RecyclerView rows, as in text(row(rv, 0), id) and text(list.findViewHolderForAdapterPosition(0).itemView, id). RetrospectActivityTest may still call text with the activity elsewhere, so I need to check that every remaining call passes a view, or that Screens has a fitting overload. toast() should idle the main looper before returning the latest toast text. That is what makes dropping the explicit idle in the empty-comment test safe, and it also explains why the android.os.Looper import goes away. logIn probably just delegates to Session.login. If it does more, the @Before hooks should still leave the same user, "1004", signed in.

A few things need care. The paging loops call toast() both in the loop condition and inside AppTestRunner.await, so the idle must be harmless to repeat and must not disturb the await polling. In XinlizixunshiXQActivityTest I only want the started intent back, via started, because the detail controller has to be paused and stopped before the write screen is built. The build-it-too form, next, doesn't fit there. After the switch the ShadowToast and TextView imports become unused in these files, and in XinlizixunshiXQActivityTest so does shadowOf. The other test files that import Screens need the same treatment.

No behaviour under test changes, so the existing assertions are the pin. Each test still has to pass with the same literal strings: "评论成功", "已经是最后一页了", "留言成功", the empty-content message, and the row titles. The started-activity checks must still fail if the wrong screen opens, so started and next should assert the component class name, not just read it.